Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 24, including the two arc-drawing guards in PieCharView's onDraw. Readers have to remember which Android release each number means. The checks should use the named Android version codes instead, so each gate's intent is plain, while behaviour on every API level stays exactly as it is.

In PieCharView.onDraw, both drawArc calls sit behind `Build.VERSION.SDK_INT >= 21`. That drawArc overload, which takes four float bounds, needs API 21. On older devices the arcs are skipped and only the number is drawn. The first arc covers from drawProportion through the rest of totalAngle. The second covers 0 to drawProportion. Each has its own SweepGradient shader. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged and the edge at exactly API 21 still draws.

I am not moving to the RectF overload to drop the guard. That would change behaviour on old devices, and this work is meant to be purely cosmetic. The same swap applies in the other classes: KITKAT for 19, M for 23, N for 24, JELLY_BEAN for 16, HONEYCOMB for 11. Each operator (>=, <, ==) stays as it is. The remaining files that use bare SDK numbers probably still need a look. No new test is needed beyond checking that it compiles and that the arcs still render on API 21 and above.